Home-screen Robolectric tests each log a user in by hand, editing the current-user singleton with a hard-coded id and name, and never log out. That state can leak into later tests. Tests should log in through one shared helper and clean up after themselves.

Today `tappingATabSwitchesFromHomeAndTellsTheListeners` sets up its user with `QCurrentUser.ME.startEdit().setId("1001").setName("merchant").commitChanges()`. `SideBarPresenterTest` repeats the same line. Each test builds the user by hand, and nothing resets it when the test finishes. Robolectric probably keeps singletons like this alive across tests in the same run, so later tests may see a logged-in merchant they never asked for. I'm inferring that, and I still need to check how `QCurrentUser` holds its state.

I'd rather put login in one shared helper, `AppLogin.newUser()` in a `testing` package, than copy the edit chain into every test. If the current-user setup ever changes, only one place has to be updated. At the end of the test body I call `QCurrentUser.me().logout()`, which also switches from the `ME` field to the `me()` accessor. One gap remains: if an assertion fails, the logout never runs. An `@After` method would be more robust, so I'll consider that. The test itself should still pin down that tapping "mine" sets `currentTag`, keeps the home container visible, and caches the fragment.